In MeshDataCodec's decode routine, the local string that builds the decoded hex output is just called `str`, which says nothing about what it holds. Give it a name that states it is the decoded result, so the method reads clearly. Behaviour and output must stay exactly the same.

The method turns `encodedData` into bytes with `ByteUtils6.hexToBytes`. It then starts a string with one hex digit taken from the top bit of the first byte. Next it unpacks three values `a`, `b` and `c` from bits of byte 0 combined with bytes 1 to 3. It appends those and two zeros, each formatted as four hex digits, and returns the string. On any exception it prints the stack trace and returns an empty string. The accumulator is named `str`, which tells a reader nothing about its meaning.

I'm renaming it to `decoded` at its declaration, at the append and at the return. This is a local variable, so no other code can reference it and nothing else needs to change. I'm not touching the bit masks, the shifts, the format strings or the catch block, so the output for every input stays the same. The existing tests for the decoder should pass as they are, with the same strings expected for both valid input and malformed input.